The quiz activities build their confirmation dialogs (quit, hint, reset, exit) on AlertDialog.Builder using single-letter members and methods such as builder.a, params.c, params.g, d(), b(), c() and e(). Nobody reading the code can tell which call sets the title, which sets the message, or which button is positive or negative. Some files already use builder.P while others still use builder.a. Every dialog builder in the free-play capital cities screen and the related listeners should read as ordinary AlertDialog.Builder code, and each dialog should look and behave exactly as it does today.

Every dialog in this activity follows the same pattern. It creates an AlertDialog.Builder and grabs its params through an opaque field. It sets field c to the icon id 2131755273 and calls d() with a title resource. It sets field g to a message string and, in every dialog but the second, calls b() with a label and a null listener. It calls c() with a label and a DialogButtonListener2 that carries an action code of 0, 1 or 2, then calls e(). Going by the button wiring in the sibling listeners, I read these as the params field P with mIconId and mMessage, and as setTitle, setNegativeButton, setPositiveButton and show. The null-listener button is the one the comments call negative: it only closes the dialog and the game goes on.

I will do a direct rename and change nothing in the structure. I could fold the code into a fluent chain with setIcon and setMessage. But keeping the explicit AlertParams local and the direct field writes means each line maps one-to-one to what is there now. That makes the rename easy to review and keeps behaviour unchanged. Resource ids, action codes and the order of calls all stay as they are. The second dialog still has only a positive button, so I must not add a negative one while renaming. The key handler still returns true after showing the dialog.

The same pattern sits in many listener classes (hint, settings, exit, oceans) and in the fun-facts activity. Some reach params through builder.a and some through builder.P. They all need the same renaming so the project compiles against one builder API. Other files may still use the old names and need a look. A useful check is a UI test for each dialog: the title, message and icon appear, the negative button only dismisses, and the positive button fires the matching listener code.